The single-choice list in the check-box dialog (for example, the language picker) does not show the saved option as selected, even though that item is marked checked. When the dialog opens, the row for the current saved choice should appear checked.

Today `CheckBoxAdapter.getView` inflates `simple_list_item_single_choice` and uses the `CheckedTextView` itself as the row. It calls `setChecked` from `CheckBoxItem.isChecked()`. The row view is `Checkable`, so a ListView in single-choice mode probably applies its own checked-position state to it. That would override what the adapter set, and the saved item would render unchecked. Another fix would be to mark the saved position with `setItemChecked` in the dialog. That splits the truth between the ListView and the items, and I would rather keep `CheckBoxItem` as the single source.

So I wrap the `CheckedTextView` in a plain `FrameLayout`, which is not `Checkable`. The adapter fetches the child at index 0 to set its text and check. The ListView then leaves the check alone. Click handling probably has to update the items and refresh the adapter itself, and that still needs a look. The test should read the row view at position 3, take its first child as a `Checkable`, and assert that it is checked.